The login screen no longer builds against the rest of the app. The member API, the base activity's result callbacks, the DAO property accessor and the cookbook controller all have new method names. The login activity still overrides and calls the old ones, so its overrides and calls no longer match. The screen needs to follow those names so that password login, Facebook and Google sign-in, and the cookbook load after login keep working as they do now. Login is the entry point for members, so the app cannot ship while this screen fails to compile.

Right now the login activity overrides four result callbacks from BaseActivity: onValidationResult, onLoginResult, onRegisterResult and onSocialLoginResult. The validation callback reads the provider ids from currentUser. On "Valid" it registers a Facebook or Google member, depending on the first provider id. On "AwaitingActivation" and "InvalidFormat" it shows a message, and on "Registered" it logs the member in. The other three callbacks call completeLogin(status). That method builds the member value object, reads "is_purchased" through dao.getProperty, stores the member in AppState and loads cookbooks through CookbookController.loadCookbooks. It passes the member id when the token is present and 0 otherwise. After Firebase sign-in succeeds, the activity calls memberApi.verifySocialToken. The username/password path calls memberApi.login.

The base class, the member API, the DAO and the controller now expose different names. The same kind of rename is going through other screens too. HomeActivity, for example, now calls RecyclerViewSupport.attach and onItemClick in place of addTo and onItemClicked. Because of @Override, the activity's callbacks fail to compile, and every call to the old member API names fails as well. The fix is to rename in place. The callbacks become showText, showNotice, showStatus and showStringResult. The API calls become shareRecipe for the Facebook branch, loadRecipesByFilter for the Google branch, loadSearchSuggestions for the registered member, loadTag for the token check and loadRecipesByCuisine for the password login. The DAO call becomes getEncodedProperty and the controller call becomes loadMemberCookbooks.

I am keeping the logic around these calls exactly as it is. The conditions on status, the provider id checks, the network check and hideSoftInput all stay. So do the toasts and the token test that picks between the member id and 0. The only job is to match names. I won't add wrappers or adapter methods under the old names. That would leave two vocabularies in the code and hide whether each override still lines up with its base. The new names read oddly for what they do here; shareRecipe for registering a Facebook member is one example. That is unclear, but it is what the classes now offer. Whatever role the names suggest, the argument lists line up one for one with the old calls.

The riskiest part is mapping each old callback to the right new one. Three of them do the same thing, calling completeLogin, so mixing those up would not change behavior. onValidationResult is different, because it carries all the branching. It has to land on showText, and I need to check in BaseActivity that showText is the callback the validation result actually arrives on. I also need to look at getEncodedProperty. If it returns the stored text in another form, Boolean.parseBoolean might stop reading "true" and the purchased flag would silently turn false. I can't be sure of this without reading the DAO.

Other places change along with this one, among them the presenter and repository callbacks, HomeActivity and the new shared AppUtils. Any other subclass of BaseActivity that overrides these four callbacks, and any other caller of the member API, probably needs the same treatment. A search for the old names across the project should come back empty.

A test should drive each callback with each status and check which member API method gets called with which arguments. For "Valid", the Facebook and Google branches need to be told apart. It should also check that the three completion callbacks each reach completeLogin. The cookbook load should get the member id when the token is set and 0 when it is blank. Finally, a stored "true" for is_purchased must still give a purchased member.